The category picker popup has fallen behind the shared code it depends on. The selling manager, the session's category list, the keyword helper, the warning dialog, the permission flag and the base popup activity have all been renamed or reshaped, and this screen still calls them by their old names. It needs to work against the current APIs again: open at the root with the "none" entry first, drill into subcategories, go back, search, reload after a category is added, and show the success notice. None of that behaviour should change.

Right now the screen leans on a set of entry points that the rest of the codebase is moving away from. These are UserSession.sellingMrg with getProductCategories and getSubcategories, UserSession.allCategoryOptions, StringUtil.normalizeKeyword, CategoryDao's getRootCategories, CurrencyConfig.newSdkCategory, AppConfig.hasAddCategoryAuth, WarningDialogFragment.setHideCancel and, in onCreate, UserSession.needsRestart() with an isStarting flag. The neighbouring activities are being moved onto the newer names in the same sweep. For example, the substore screen now calls CategoryDao.getParentCategory, which this screen already uses. If this activity stays behind, it either stops building or keeps a second vocabulary alive for the same operations.

Most of this is a one-for-one rename. sellingMrg becomes sellingManager. getProductCategories(true, checkProductAuth) becomes getCategoryOptionsSimple with the same arguments. getSubcategories(uid, false) becomes getChildCategories(uid, false) at every call site: the ancestor cache, back navigation, reload, the search loop and the adapter's per-row lookup. allCategoryOptions becomes categoryOptions. normalizeKeyword becomes toSearchKeyword. setHideCancel(true) becomes setOnlyConfirm(true). hasAddCategoryAuth becomes hasAuth. I keep the arguments identical so the behaviour of each call should carry over. I still want to confirm that getCategoryOptionsSimple hands back a mutable list, because both initData and the back-to-root branch insert the "none" option at index 0.

The "none" option now builds its category directly as SdkCategory(0L), which needs an SdkCategory import. I prefer constructing it with uid 0 explicitly over going through a currency-config factory. The adapter skips the subcategory lookup when uid == 0L, and that is what makes the "none" row return immediately instead of drilling down. Tying the uid to the constructor keeps that rule visible. categoryUid on the option stays 0 and the name stays the null_str string.

onCreate's early return changes shape. Instead of asking UserSession.needsRestart() and setting isStarting, I check restoredState, which I expect the popup base class to supply. I also call initPopWindow in place of initContentView. Both names are probably defined on PopBaseActivity now, and I need to check that the base class handles whatever isStarting used to signal. Otherwise the restore path loses that flag silently. The early return still skips setContentView, data loading and listeners, as the comment requires.

The one call I am least sure of is the root branch of reloadCategories. It now uses CategoryDao.getInstance().queryAll().toMutableList() instead of getRootCategories(). If queryAll returns every category rather than only the top level, the reload after adding a category would flatten the tree. That needs a look before relying on it. Either way, this path still omits the "none" entry, unlike initData and back navigation, so that difference is kept. In filterCategories the copy of UserSession.categoryOptions must stay a fresh ArrayList, because the code clears and refills categoryOptions in place. Sharing the session list there would wipe it.

Tests should pin down a few things. The initial root list has the "none" option at index 0, with uid 0 and the null_str name. Tapping that row returns it rather than drilling down. An empty keyword restores a copy of the session list, and a non-empty search leaves UserSession.categoryOptions untouched. Backing out of a subcategory to the root restores the title, hides the back arrow and re-adds the "none" entry. A reload at the root after adding a category shows only root-level categories. The restored-state path returns before any view is set.